Choosing "link" in the new-dream dialog and saving a title should create a dream tagged as a link, but nothing tests this path. A crash thrown on a background thread during such flows can also go unnoticed, so a test may pass while the app would have crashed. I want the link flow covered end to end, and this test class should fail whenever the app crashes mid-test.

The test class for NewIntrospectDreamActivity checks that an introspect dream picked in NewDreamDialog is stored with its type, but nothing exercises the link choice. From the dialog, the link button starts the same NewIntrospectDreamActivity, probably with an extra that switches it to link mode. There, the user types into title_edit and presses save_link, and the dream should be saved with tags "link". The save probably runs off the main thread. That means the test has to idle the main looper repeatedly and wait for the activity to finish. I poll up to 100 times, sleeping 20 ms between passes, and don't assume a single idle is enough. Then I assert that queryAllDream returns exactly one dream, ("reads", "link"), so a stray extra dream or the wrong tag also fails the test.

I build the test as a real user walk: host FragmentActivity, NewDreamDialog.instance, click linkDream, then launch NewIntrospectDreamActivity with the host's nextStartedActivity intent. Starting NewIntrospectDreamActivity with a hand-made intent would skip that wiring, and the wiring is what needs pinning down. An exception on a background thread, or a swallowed one, would otherwise only show up as a vague assertion failure or not at all. So I add the CrashesFailTheTest JUnit rule from nian.so.book as a test rule, the same way the other test classes in this round use it.